In the gate popup dialog's broadcast handler, the success branch stores the access id in an awkwardly named local, `accessId1`, only because the timeout branch already declares `accessId` in the same switch scope. Make the success case use the natural name without clashing with the other cases, so the handler reads consistently.

Inside the switch on the broadcast mode, case 250 reads `action.bluetooth.custombroadcast.id` from the bundle into `accessId1` and calls `updateItem(accessId1, 6)`. Case 700 then declares `long accessId` from the same key. In Java, all cases of a switch share one block scope, so two cases cannot both declare `accessId`. That clash is probably why the suffix was added. The workaround hides that both branches read the same value.

I plan to wrap case 250's body in its own braces and rename the local to `accessId`. Its declaration then ends at the closing brace, so case 700's `accessId` still compiles. I keep the `break` inside the block so control flow and the `updateItem(accessId, 6)` call stay exactly as before, and I leave case 700 alone. Hoisting one shared variable above the switch would also work, but it widens the scope for cases that never read it. There is no behaviour to test. The only check is that the file still compiles and that the success path still marks the item with mode 6.